The USB test helper can only answer the app's permission request for one device at a time. When one scan poll finds several printers, a test has no way to have the user grant or deny all of them alike. Tests need this to check that each printer found in a single poll is asked once and ends up listed.

Right now answerPermission waits until the app has made a USB permission request, takes and clears UsbHost.latestRequest, and then answers it once. If granted, it marks the single device as permitted in the shadow UsbManager, and either way it sends the pending intent with that device and the granted flag. When scanUSB's poll asks for two printers, only one PendingIntent is kept as latestRequest, so one call per device would wait for a second request that never comes. What the helper really needs is to answer one captured request for several devices.

So I am adding a varargs overload that takes the boolean first, so the devices can come last. It waits for the request once, then for each device it optionally grants permission and sends its own answer intent through the same PendingIntent. The existing single-device method just delegates to it, so current callers keep working. The new ScanUsbTest case depends on this: it answers both printers, waits for both in the list, and expects UsbHost.requests to be exactly 1 for each. It then closes the screen and checks that a printer plugged in afterwards is never asked.